The list click handlers, including the page-size row listener, still run Kotlin runtime null checks with labels like "this$0" and "$pageSetting". These are noise in plain Java and tie the code to kotlin.jvm.internal.Intrinsics. Remove them so each handler simply forwards its bound value to the adapter's listener.

Right now PageSizeClickListener.onClick copies this.adapter and this.pageSize into locals and passes each through Intrinsics.checkNotNullParameter with the labels "this$0" and "$pageSetting". Only then does it call adapter.listener.onPageSizeSelected with the page size. Both values are fields set when the row is bound. The checks add a Kotlin runtime dependency and strange parameter names. The clicked view is already ignored, and that stays the same. I'll have onClick call this.adapter.listener.onPageSizeSelected(this.pageSize) directly and drop the Intrinsics import.

One behaviour changes. Today a null pageSize fails inside Intrinsics at click time. After the cleanup, a null value reaches the listener instead. A null adapter still throws, but as a plain NullPointerException. I accept this because the adapter builds these listeners with bound values.

The same cleanup applies to the other click listeners, ImageListListener and the adapters' onCreateViewHolder and onBindViewHolder. Any remaining Intrinsics imports probably still need a look. A test should check that clicking a row delivers exactly the bound PageSize to onPageSizeSelected.